The check-in subscriber in the business screen still extends the app's own `Subscriber` class and uses the app's own `FragmentTransaction`. The networking layer is moving to RxJava 2, so it needs to be a standard RxJava 2 observer that can be disposed, and it should use the support library's fragment transaction. Behaviour must not change: a successful check-in opens the check-in fragment, and any other response shows an error snackbar.

`BusinessActivity$2` handles the check-in response. When the `ApiResponse` is successful it opens `BusinessCheckInFragment`; otherwise it shows a snackbar through `SnackbarHelper`. It is built on `app.ui.Subscriber`, which RxJava 2 observables cannot accept. I am moving every subscriber in the app in the same way, including `$3`, `$14` and `$15` of this activity, to `io.reactivex.observers.DisposableObserver`.

I prefer `DisposableObserver` over a bare `Observer` for two reasons. It handles `onSubscribe` for me. It also gives callers `dispose()` so they can drop the subscription when the activity goes away. I am also switching the `FragmentTransaction` import from `app.ui.FragmentTransaction` to `android.support.v4.app.FragmentTransaction`, which probably matches what the support fragment manager returns. That still needs a check where the transaction is started.

In the sibling classes the result callback was `onResult` and is renamed to `onNext`. This class probably needs the same rename, with matching `onError` and `onComplete`. The `@Override` annotations will catch any mismatch at compile time.

The call sites that subscribe this observer also need a look, to confirm they pass it to an RxJava 2 observable and keep the disposable. A test should pin down both outcomes: a successful response opens the fragment, and a failed response shows the snackbar. It should also check that a disposed observer receives no callbacks.